Our hand-written serializers import `GeneratedSerializer` from the in-house `talnolor` package instead of the kotlinx.serialization library's own interface. They should use the library's interface, so that they line up with the serialization runtime rather than a local copy, and still compile cleanly.

These serializer classes, in the planner code and across the `de.talnolor.hci.model` files, implement `GeneratedSerializer` from `talnolor`. The planner file already uses kotlinx.serialization for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and the builtins, so this one type coming from our own package is out of step. I want every file to use `kotlinx.serialization.internal.GeneratedSerializer`. That interface sits in the library's internal package and is marked `InternalSerializationApi`. To use it I need an opt-in, and I'm putting a single `@file:OptIn(InternalSerializationApi::class)` at the top of each file instead of annotating each class. It covers everything in the file and stays small to review.

This is only a change of import plus a file-level opt-in, so the serializer bodies should stay as they are. What I still need to check is whether `childSerializers` and the other members of the library interface match the signatures our classes implement. `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `throwMissingFieldException` still come from `talnolor` for now. The hci files also still take `KSerializer` and `Decoder` from `talnolor`, so those classes probably need a look to confirm they type-check against the library interface. A round-trip encode/decode test should pin down that behaviour is unchanged.